In the ICMS differential-rate assessment screen, both the Difal and FCP panels compute line 08 (value to pay) from the unclamped difference instead of from line 06. When the previous credit exceeds the debits, line 06 correctly shows 0, but line 08 goes negative. For example, a credit of 80 against debits of 50 gives -30 where it should give 0. Line 08 must equal line 06 minus line 07 in both panels, so the amount to pay is never shown as negative.

In calcularValoresDifal, the code computes saldoDevedor as (02+03) minus (01+04+05). It then puts into txtEd28sdoDevDifal either that value or 0 when it is negative. The problem is the next step: vlrRecolhido is computed as saldoDevedor minus txtEd28deducoesDifal, which uses the raw, possibly negative difference. calcularValoresFcp does the same with its own fields. Its Javadoc even states the rule as "the unclamped difference minus 07", so the bug is written into the documented rule. With an 80 credit and 50 of debits, line 06 shows 0 but line 08 shows -30, while line 09 correctly shows 30. The credit then appears twice, once as the saldo credor and once as a negative amount to pay.

I plan to base vlrRecolhido on the clamped line 06 in both methods. The simplest way is to read it back from the field just set, using txtEd28sdoDevDifal.getValorDecimal() and txtEd28sdoDevFcp.getValorDecimal(). That way line 08 follows whatever line 06 displays. The alternative is to clamp saldoDevedor locally, but that would repeat the max(0, …) rule. Line 08 can still go negative if the deductions exceed line 06; I am not clamping that case, because the stated rule is only 06 minus 07. The FCP Javadoc also needs to be updated to say "06 minus 07". A test should type 80 into sdoCredAnt and 50 into deb in each panel and check that lines 06, 08 and 09 read 0,00, 0,00 and 30,00.